The mesh API interfaces declare their parameters with placeholder names such as paramString, paramInt1 and paramMeshSequence. Code completion, generated docs and readers of MeshFeature and its sibling interfaces therefore get no hint of what each argument means. For example, feature(String) and problem(String) do not say what the string is. Every parameter should carry a descriptive name. Behaviour and signatures should not change.

MeshFeature currently declares its setters and lookup methods with generic parameter names. These include setSequence(MeshSequence paramMeshSequence), setImportedMeshnative, setNastranEntries, setImportedMesh, feature(String paramString), selection(String paramString) and problem(String paramString). A reader cannot tell from the signature whether the string is a tag, an id or something else. I will rename each one to reflect its role. Setters take newSequence, newImportedMeshnative and newNastranEntries, and setImportedMesh takes mesh. feature and selection take id, and problem takes tag.

I am giving the same treatment to MeshFeatureList, MeshData, MeshNative, MeshList, MeshStatistics and MeshProblemFeature, so the mesh interfaces read consistently. setSequence uses the same name in both MeshFeature and MeshFeatureList. Parameter names in Java interfaces are not part of the method signature or binary compatibility. Implementors and callers therefore need no changes, and overriding classes may keep their own names. For that reason I will not add overloads or wrapper methods. The existing Javadoc comments refer to "the two ints" and "the given type". I should probably check that they still read sensibly beside the new names. A test has little to pin down beyond the project still compiling and any existing interface-level tests passing unchanged.